Starting or stopping tracking can leave the caller waiting forever. When the underlying protocol stream fails, the error is only printed and the completion callback is never invoked. The stream subscription also stays alive after a successful reply. Callers need a definite outcome in every case, with stream failures reported as a timeout, and the subscription released once a result has been delivered.

Right now both startTrack and stopTrack subscribe to ProtocolManager streams with only an onNext lambda. The doOnError just prints the stack trace. Since there's no error consumer, a failing stream never reaches result, so the CompletionCallback is never called. With RxJava it probably also ends up as an unhandled error. On top of that, startTrackDispose is kept after a reply is handled, so the subscription lives on until the next start or stop disposes it. I'll switch both calls to the two-argument subscribe. The error consumer will call result.onError(TimeOutError()), since TimeOutError is already the failure stopTrack reports for an unexpected reply. I'll keep doOnError for logging.

For startTrack, I'll dispose inside the reply-2 branch only. Other replies still leave result uncalled, as the comment says, so the stream has to keep listening for a later 2. For stopTrack, every reply leads to result, so I'll dispose after the when. One thing to check: disposing from inside onNext uses startTrackDispose, which is assigned only after subscribe returns. If the stream emits synchronously, it may still hold the previous disposable or null, so this still needs a look. The comments in both methods must be updated to describe the new error behaviour.

Tests should pin down three things. A stream error calls result once with TimeOutError. Reply 2 in startTrack gives a null error and then disposes. Any stopTrack reply disposes.